The province and city that the server last returned are stored in the app's own cache. That store is not shared by the app's processes, so the keyboard process may find nothing and request the location again. The stored location should be readable from every process, so a lookup made once is reused everywhere.

Today both init() and getLocationInfo() read the province and city through LocationCache.getProvince() and getCity(). init() returns early when location is disabled and otherwise starts a lookup, with no callback, when either value is empty. getLocationInfo() answers from the cache only when both values are non-empty and neither is the string "null". Otherwise it falls back to the kept server answer and then to a new request. I switch both reads to a small Java holder, LocationPrefs, which uses CacheHelper's process string getters and returns "" when nothing is stored. The empty checks therefore behave as before. I keep the order of the checks and the "null" guard, because old values may still hold that text.

The writes must move too. Whoever currently calls LocationCache's setters after a server reply probably needs to call LocationPrefs.setProvince and setCity instead; otherwise the reads never find anything. That still needs a look. A test should store values in one process, then check that getLocationInfo answers from the cache in another process without making a request.